The player's play/pause and fullscreen buttons set their icons with hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to none, whenever resources are regenerated. The icons should come from the named drawables so they always resolve correctly.

In PlayPauseClickListener, the click handler checks player.videoPlayer.isPlaying(). If the video is playing, it shows the play icon, stops controlTimer and pauses. Otherwise it shows the pause icon, starts the timer and resumes. Both icons are set with setImageResource on bare integers. Those values depend on how resources happen to be numbered, so any change to resources can quietly break them. I'll import the project's R class and use R.drawable.vp_play and R.drawable.vp_pause. That keeps the icon, timer and player state in their current order.

The fullscreen button has the same problem, both in FullscreenClickListener and where DemoPlayer first creates it. Those sites move to R.drawable.fullscreen_enter and fullscreen_exit in the same pass. Other places in the project may still use raw IDs and need a look. A test should click the button in both states and check that the drawable shown matches the named resource.